The regex for the passcode-exists endpoint doesn't match real request paths. The literal "?" is read as a quantifier, so URLs ending in "credentials?credentialType=PIN" and plain "credentials" aren't recognized. The check for whether a user has a PIN should match both forms.

GET_PASSCODE_EXISTS is currently "/dps/apps/.*/users/.*/credentials?credentialType=PIN". As a regex, the "?" makes the final "s" of "credentials" optional. It does not match a literal question mark. So the pattern wants text like "credentialcredentialType=PIN" or "credentialscredentialType=PIN", which no real URL looks like. A request to ".../credentials?credentialType=PIN" fails to match, and so does a bare ".../credentials" if the query string is stripped before matching. Whatever routes or intercepts the passcode-exists call through this constant probably never fires.

I'll escape the question mark and wrap the whole query portion in an optional group. That way both the full URL with "?credentialType=PIN" and the plain "/credentials" path match. Escaping alone would not do it, because I don't know whether callers match against the path only or the full URI.

The other constants in the class have no query part, so nothing else needs changing. A test should confirm matches for both forms and no match for paths like ".../credentials/other".